The settings class exposes the same preferences under several names. For example, month-first date order, 24-hour clock and the shared preferences each have a canonical getter plus one or more alias methods "under the names their callers use". The widget code, the chart updater and the widget test each use different aliases, so readers cannot tell these are one setting, and the aliases can drift apart. Every caller should read each setting through one name, with no change to what the widget or chart shows.

The widget rendering in `Body` gets the date order from `settings.preferences.dateOption()` and the clock style from `timeOption()`. It reads `pref_east_on_right` and `pref_widget_show_update_button` through `sharedPreferences()`. `WheelSettings` already has `isMonthFirst()`, `is24HourClock()` and `getPreferences()`, and its alias block (`preferences()`, `use24Hour()` and probably more) only forwards to them. I am removing that alias block, plus the duplicate list constants and the `isAlwaysShown`/`isSkyObject` wrappers. Any caller still using an old name will then fail to compile, which is how I find every one.

I could keep the aliases and mark them deprecated. That leaves the confusing double vocabulary in place, and the compiler would no longer point me at each caller. So in `Body` I switch to the canonical getters. The preference keys and their `true` defaults stay exactly as they are, and `hasPhase` and `getVisibleBodies` are still called the same way. `formatDate`, `formatTime` and the orientation choice of 0.0 or 180.0 degrees therefore get the same inputs as before. The updater needs the same treatment for `useMartianWeekDays()`, `monthFirst()`, `use24Hour()` and `preferences()`, and the widget test needs it for `dateOption()` and `timeOption()`. I still need to check the other files that reference the removed names.

I expect no change in behaviour. The test should still pin the widget's date text to `formatDate` with the month-first setting. It should hold the widget time to within 120 seconds of `formatTime` with the 24-hour setting, wrapping around midnight, and the place label should still read "Jezero Crater". If any old getter forwarded somewhere other than the canonical getter I map it to, the test would not catch a wrong date order or clock style.